In the cylinder tree generator, the local variable holding the widest leaf radius is named `minRadius`. It is used as the largest radius of the crown, and the comments next to it already describe it as the maximum. The misleading name makes the generator harder to read and easy to misuse when someone tunes tree shapes. The variable should be named for what it means, with no change to the trees generated.

Right now `minRadius` is set to 1 plus `random.nextInt(treeHeight - branchOffset + 1)`. The comment above it says this is the largest leaf radius, and the inline comment says 树叶最大半径 (maximum leaf radius). The space check uses it as the radius for every layer at or above `branchOffset`. In the leaf pass, the radius grows by one per layer until it reaches this value, so it works as an upper bound everywhere. The name says the opposite, and that is the whole problem. The fix is a pure rename to `maxRadius`. I'm choosing that over renaming to something like "leafRadius" because the existing comments already say "largest" and "maximum", so `maxRadius` matches the vocabulary the file uses.

Every use of the name has to change together: the declaration, the radius assignment in the placement check, the `currentRadius < ...` growth condition, and the explanatory comment that says the radius grows "up to" this value. The random draw, the shrink at `y + branchOffset + 1`, and the loop bounds all stay exactly as they are, so for a given seed the trees should come out identical. A useful test would generate trees with a fixed seed and compare block placement before and after the rename. Other generator classes may use the same naming; that still needs a look, but it is outside this file.